The item card view holder still calls the owner's lifecycle through the unclear one-letter methods `a` and `b`. It also writes prices into binding fields that no longer line up with the fields on `ItemCardBinding11`. Sibling holders such as `CouponItemViewHolder` are moving to the standard `addObserver`/`removeObserver` calls. This holder should read the same way and compile against the current binding implementation, while setting the same values and lifecycle registration as it does today.

Today `onShown` registers the holder with `lifecycleOwner.getLifecycle().a(this)`, and `stopAnimation` calls `super.stopAnimation()` and then `b(this)`. Those two calls are the add/remove observer pair, but nothing in the names says so. `CouponItemViewHolder` is switching to `removeObserver`/`addObserver` and `LiveData.observe`/`removeObserver`, so I want this holder spelled the same way. I'll keep the current order: add only in `onShown`, remove after the super call in `stopAnimation`. I won't copy the coupon holder's remove-then-add. Registering the same observer twice is probably harmless with the standard lifecycle registry, but that is a separate behaviour choice. The comment in `onShown` still refers to "the same lifecycle's b"; it is worth rewording to `removeObserver` so it matches.

The binding writes are the other half. `ItemCardBinding11` now carries its data under different field names. The secondary price text from `ItemPriceFormatter` goes into the field now called `title`, and the normal goods price (which can be null) goes into `nameSpan`. Each write is still followed by the synchronized `mDirtyFlags` update. I still need to check the binding class and its generated `executeBindings` to confirm which flag bit each field drives. A test should check three things: after `onShown` the holder is an observer of the owner's lifecycle; after `stopAnimation` it no longer is; and binding the item puts the formatter's secondary text and the possibly-null normal price into those fields and marks the binding dirty.